When a reward video finishes and the user closes it, the adapter tells its listener the ad is "ready" instead of "closed". Callers waiting for the close never get it, and may treat a finished ad as freshly loaded. The close event should reach the listener's close callback with the network placement id, as the other events do.

The adapters also name things inconsistently: the report builder field, the listener and load and show entry points, and where firm-id normalization lives. Reward, interstitial, splash and feed adapters should agree, so the adapters stay easy to read and extend.

Right now `onRewardedVideoAdClosed` in `RewardVideoAdapter2` releases the ad and reports the close through `report2`. If a listener exists, it then calls `listener.onAdReady(adInfo.getNetworkPlacementId())`. That looks like a copy-paste slip. The listener carries other event callbacks, and `onAdVideoBarClick` is already used for clicks, so a close should map to `onAdClose`. As things stand, anything that resumes the game or grants the reward after dismissal on the close callback is never triggered. Anything listening for ready may fire a second time on a dead ad. The fix is to call `onAdClose` with the same placement id argument. The rest of the branch stays as it is: the checkpoint, the `TextGuard.skipRun` call and the else path.

The rest is consistency work I want to land at the same time. The inherited report builder field is called `adData`, but it holds an `ActionReportBuilder`. Across its uses it is created once per slot and then changed with `platform`, `codeId`, `ecpm` and `extValue` before being passed to `reportEvent` and `report2`. `adData` hides that purpose, so I'm renaming it to `reportBuilder`. Because the field probably lives in `AdReporter`, the rename has to reach every subclass in one go. That means the interstitial adapter, `SplashAdAdapter` and `MediationFeedAd` as well, or the build breaks.

Firm-id normalization currently sits on `DeviceInfo2` as `normalizeFirmId`, next to `normalizeOperator`. Neither has anything to do with device info. I'll move those text helpers into a small ad utility class under `ads.util` and point this adapter and the feed adapter at it. `DeviceInfo2.isEmpty` stays where it is, since the empty check in `applyAdInfo` still uses it. I considered leaving thin forwarding methods on `DeviceInfo2`. But the callers are few and all inside the ad layer, so updating them directly is cleaner than carrying duplicates. Other callers of the old methods still need a search before I remove them.

The interface methods get the same treatment. In the reward adapter, the two-argument `registerListener(listener, needPreload)` becomes `load`. The one-argument `load(listener)` becomes `setListener`, and it still delegates with `needPreload` false. `startLoad` becomes `fetch`, and `showAd(ATRewardVideoAd, listener)` becomes `deliver`. This lines them up with the interstitial adapter (`setListener`, `fail`, `deliver`), the splash adapter (`fetch`) and the feed adapter (`deliver`, `fail`). The renames are in `@Override` methods, so the interfaces behind them, `AdManager3` among them, have to change in step. Every caller through those interfaces also needs updating.

The risk is the swap: the old one-argument name `load` becomes the two-argument name. A caller that still uses `load(listener)` will fail to compile because the parameter counts differ. It will not silently bind to the wrong method, so the compiler should catch every stale call. I'll still read through the interfaces' other implementations to be sure none keeps a `load` overload that could match by accident. Behaviour inside the renamed methods stays the same: `fetch` still enqueues through `adLoader.enqueueWithListener`, and `fail` still reports and releases the ad.

For tests, the important one is a mocked `RewardAdListener` fed a close callback. It should check that `onAdClose` receives the placement id and `onAdReady` is never called. I'd also check that `setListener` ends up in `load` with preload off. Finally, `applyAdInfo` should write the normalized source name into the report builder's platform only when that name is non-empty, and leave the platform alone otherwise.